The view-model and navigation lambda dispatcher no longer builds. Many of its branches read a factory property from the fragment or presenter that the class does not actually expose under that name. The navigation branches and the preferences-file check also call helpers that are not available here. As a result the screens that depend on these lambdas cannot get their view models or navigate back to the map. Each branch should use the factory the target class really holds, and the same navigation and extension logic used elsewhere in the project, so the module compiles again and behaves as before.

The dispatcher switches on `kind` and casts `target` to a specific fragment, presenter or action. The view-model branches read a property and hand it, with the target, to `ViewModelProviderFactory(...).get(...)`. The navigation branches find the fragment's nav controller and navigate to `R.id.to_map_fragment`, then return `Unit`. Branch 3 takes a `File` from a `LazyInitAction`, computes its extension and requires it to be `preferences_pb`. Today several branches assume every target has a `vmProviderFactory` property. `OutstationInvoice`, `RentalFrag`, `RentalInvoiceFrag`, `RentalRideConfirmFragment`, `SuggestionHistory` and `TypeSelectionFragment` keep their factory under other names: `useCaseStateHolder`, `navigationHelper`, `navigator`, `host` and `viewModelFactory`. Those references do not resolve. Likewise `CaptureSupport.navControllerOf` and `FileExtensionsKt.extensionOf` are not something this code can call, and `navigator()` on `RentalRideConfirmViewModel` and `RideConfirmPresenter` should probably be `getNavigator()`.

I have two options. One is to add a `vmProviderFactory` accessor to every target class. The other is to point each branch at the field that already exists. A few fragments do the first: `RideConfirmFragment`, `LoginFragment`, `GetStartedScreen` and `SelectCompany` gain the accessor. For the classes this file touches, I read the existing field directly instead. That keeps this change local and avoids adding accessors that only this dispatcher would use. Where the field is nullable I unwrap it with `!!`: `useCaseStateHolder`, `navigator` on `RentalInvoiceFrag`, and `host`. Where it is not, I read it as-is.

For navigation I use `FragmentNavigation.findNavController(fragment)`, which the click handler already uses for its navigate-up branches. Every navigation branch then goes through one entry point, and the action id and null arguments and options stay the same. Branch 1 keeps calling `navigator()` on `OutstationRidePresenter`. I still need to check whether that presenter also needs `getNavigator()`.

For the extension I use `name.substringAfterLast('.', "")` in place of the missing helper. A name like "settings.preferences_pb" yields "preferences_pb" and passes. A name with several dots takes only the last segment. A name with no dot yields the empty string, which fails the comparison and throws `IllegalStateException` naming the file. That matches the comment in that branch.

The edge cases are in the forced unwraps. If a fragment's factory has not been injected when the view model is first requested, the branch now throws a `NullPointerException`. An unresolved or misnamed property used to fail at build time instead. I need to confirm that injection happens before these lazies are touched. The sibling dispatcher gets the same kind of edits, such as `listener!!`, `factory`, `helper` and `NavDeepLink(b)`. Those and the accessor additions have to land together for the module to compile.

A test should check several things. The extension check accepts "settings.preferences_pb" and rejects both a different extension and a name with no dot, and the message includes the file. Each view-model branch returns an instance of the expected class, for example `RentalRideConfirmViewModel` for kind 9 and `VehicleTypesPresenter` for kind 27. The navigation branches navigate to `R.id.to_map_fragment` and return `Unit`.